The comments above several cases in SwitchLambda2's switch carry bookkeeping prefixes such as "K4 r25" or "K4 r15", plus notes that a case was "moved back from SwitchLambda2Rest". They record how the work was scheduled, not what the code does, so a reader has to skip past them to find what each case is for. Some also point at a class one of them calls deleted. I want each of these comments to say only what its case does and why its types are what they are. The cleanup should match the one being done on the neighbouring classes.

SwitchLambda2.invoke switches on a byte id. Above most cases sits a comment that explains the case: id 0 treats the picker's results as SearchResultItems and matches on the result's key; id 23 is the pending ProfileImagePreview; id 18 is PostDraftDao_Impl's upsert through __upsertAdapterOfPostDraftEntity; id 19 hands the picked quote to the section controller's updateEditorState; ids 6 and 7 are the nav host's DisposableEffect bodies; ids 8 and 21 nothing creates. That content is useful. Each of these comments, though, opens with a round tag ("K4 r25", "K4 r15", "K4 r26") and usually a clause saying the case was moved back from SwitchLambda2Rest. Those tags mean nothing to someone reading the switch. The note on ids 8 and 21 also says SwitchLambda2Rest was deleted, which sends the reader off to look for a class that the comment itself says is gone.

The cause is plain. The tags were working notes that nobody took out once the cases settled. The fix I intend is to rewrite each comment so it opens with the id, such as "Id 0:", "Id 23:" or "Ids 8 and 21;", and keeps every explanatory clause as it is. Only the scheduling tag, the "moved back from" clause and id 0's "the tree's" go. For ids 8 and 21 I also drop the "written as" / "written on" phrasing. It says "ChannelEvent is the plain event it passes on" and "scrollableState is on ComposableState", which state the fact and say nothing about how the file came to be. "No file creates them" becomes "nothing creates them", which keeps the meaning.

I could delete these comments outright, since the case bodies show their casts. But the comments carry reasoning the casts don't: why Contact is SearchResultItem, what DisposableCleanup kind 6 stands for, why ResetEffect is DisposeResult with an empty onDispose. Losing that would make the switch harder to check. I could also keep the tags and add a glossary, but that keeps the noise and adds more to maintain. Trimming them in place is the smallest edit that leaves the useful content.

The edge cases are about wording, not behaviour. Where a tag sat in the middle of a sentence, as on id 19 ("moved back from SwitchLambda2Rest; the section controller's submit is..."), the sentence has to be joined again so it still reads cleanly, and the semicolon belongs after the parenthetical. On id 6 the trailing clause is the only history, so the comment ends at the closing parenthesis. I have to leave every identifier the comments name exactly as spelled, including MentionPickerState.results, StateSetterFunction mode 2 and DisposableCleanup kind 6, so a search still finds them. No statement, cast or return value changes.

The same tags show up in the neighbouring classes: SwitchLambda6's class Javadoc and case comments (K6 r30, K6 r31, K7b r40, K7 r35), SaversDispatcher's K6 r44, RangePair's K4 r22, ScrollOffset's K4 r29b, and the headers of the second-copy files that mention K8 r29, K5 r39 and K7 r38. Those get the same treatment so the codebase reads the same throughout. After the pass, a search for the tag pattern and for "moved back from" would show whether any are left in the rest of the project.

There is no runtime behaviour to test here, because the edit touches comments only. The check that matters is that the project still compiles: a broken comment delimiter or a stray line inside the switch would show up there. Any existing tests that go through SwitchLambda2's ids, such as the draft upsert or the quote submission, should pass unchanged. A grep for "K[0-9]+b? r[0-9]" across the sources, expecting no hits in the files I touch, pins down that the cleanup is complete.